Text views in the news cards bind their long text and "read more" button through a helper attached to the text view, with an unclear parameter named `abs`. The gallery, audio and PDF cards should call this binding uniformly, passing both views explicitly, with behaviour unchanged.

Today `GalleryVH` calls `bindLongText` as an extension on `galleryView.text`. It passes `readMoreBtn`, `text` and `abs` by name, with the translated text and abstract falling back to the gallery's own values. The audio and PDF holders call the same extension positionally. Hanging the helper off the text view hides that it drives two views, the text and the read-more action. The name `abs` could easily be read as something other than "abstract".

I'm making it a plain call that takes `tvText` and `tvReadMore` first, then `text` and `abstractText`. It probably lives somewhere every holder can reach. Because the gallery uses named arguments, its call has to follow the new names. The audio and PDF calls are positional, so the parameter order must match what they pass. Any other call sites still need a look. The fallback from `translate` to `gallery` must stay exactly as it is. A test should confirm that the text view and the read-more visibility come out the same for a short text, a long text and an abstract-only case.